The view-model helpers publish their results through a setter with an unreadable name on a holder type from an unclear package. The file type is also imported under a misleading alias, PhotoDaoBean. Readers can't tell what these calls do. They should read as ordinary LiveData updates on the real types.

Today UpdateFileCoroutine calls owner.cameraRepository.updateFile(photoDaoBean) and then reports keyEvent through an oddly named method on owner.currentKey. That method exists because currentKey is declared with an unclearly named holder type. The parameter type is app.data.file.File, imported under the alias PhotoDaoBean. Neither name says what it is, so reviewers can't confirm that the "key reported only after the update" rule holds.

The work is coordinated. TARNLIAITVO's currentKey, insertResult and photoBeans become MutableLiveData, which lets this class, DeleteFileCoroutine and insertFile set .value directly. I pick .value over postValue because it assigns synchronously after updateFile returns, which keeps the ordering promise in the comment. It does need the main thread, so the dispatcher these coroutines run on still needs a look. The alias imports go everywhere, and the parameter is typed as File. A test should pin down two things: currentKey holds keyEvent after a successful invoke, and it stays unset when updateFile throws.